The head-cursor drawing in TimeLineView's onDraw uses cryptic locals (ch, cw, cy, cx, r2). The worst is cx, which holds a y coordinate, so a comment has to warn readers about its name. Anyone adjusting the cursor's placement or size has to decode these first. The locals should get names that say what they hold. Behaviour and rendering must stay exactly the same.

Today, when a callback exists and orientation is 0, the code takes xCursor from getHeadCursorX. It sets ch to 14dp and cw to 0.8 of that. It sets cy to a 1dp gap and places the top edge so the bitmap's bottom sits that gap above the view's bottom. That top edge is stored in cx, and the comment has to excuse the name. I will rename these to cursorHeight, cursorWidth, bottomGap and cursorTop, rename r2 to cursorRect, and reword the comment so it describes cursorTop without the apology. I am renaming rather than restructuring, for example pulling the rect math into a helper, because the goal is readability with zero behavioural risk. The int casts and their truncation order must stay exactly as they are, so the rect comes out pixel-identical.

The stray `new Rect(0, 0, 80, 80)` allocation looks unused. I am leaving it alone here so this stays a pure rename. It probably deserves its own cleanup. For consistency I also rename r1 to highlightRect in TrackView's highlight drawing. No test can meaningfully pin a rename. At most, a drawing check could confirm the cursor rect is unchanged for a given height and xCursor.